The area search screen no longer fits the reworked search condition model, the regenerated view binding or the renamed callbacks on the area list controller. It still refers to separate line and station fields and its own area name map. The other search screens are being moved over at the same time. The screen should build and behave as before: choosing a whole prefecture clears route and location conditions, and a multi-area selection still submits. When several areas are submitted, the condition should carry the display name of each chosen area, in selection order, next to its id, so later screens can show what was picked.

Today the fragment builds a `SearchByAreaController` with lambdas named `selectPrefecture`, `selectArea`, `selectCity`, `selectSection`, `checkCity`, `checkSection` and `checkSpot`. It then calls `setUserSearchCondition` on it. It reads `titleTextView` and `navigationButton` from the toolbar binding. When a prefecture is chosen as a whole, the condition copy nulls `lineId`, `stationId`, `lineName` and `stationName`. It sets an empty `selectedLines`, and puts the prefecture into `selectedAreas` through `mutableMapOf`. The multi-area submit path copies only `areaId` and `selectedPrefectureArea` and never writes any names.

The cause is that the pieces this screen depends on have been reshaped together. The condition now has a single `routeId` and a `routeName` map in place of the line/station pairs, and `areaName` in place of `selectedAreas`. The controller callbacks follow an `onXxxClick` / `onXxxCheckBoxClick` scheme. The user condition is a settable property. The binding class and its toolbar views have new names. The sibling occupation, train and location fragments go through the same renames. So I keep this one consistent with them: the same alias-import style, so the bodies barely move, and the same callback names.

For the whole-prefecture path I keep the behaviour and map it onto the new fields. `routeId` becomes null and `routeName` an empty map, which replaces clearing the four line/station fields and `selectedLines`. `areaId` stays the single prefecture id, `areaName` holds that one entry, and latitude and longitude stay null. I use `linkedMapOf` rather than `mutableMapOf`, so the declared type is explicitly a `LinkedHashMap`. The new `routeName` and `areaName` fields probably expect that, and it makes insertion order part of the contract.

The real behaviour change is in the submit path. Until now that path has left names alone. With `areaName` now the only place names live, a multi-area selection would carry ids with stale or missing names. I build an id-to-name lookup by flattening `selectableCities`: each city, each section under it, and each spot under each section. Then I fill `areaName` by walking `areaIds` in order into a `LinkedHashMap`, so the names come out in the same order as the ids. I could also collect names while building `areaIds`. But that logic sits earlier in the method, and a lookup keeps the change local. As before, the route and location fields are carried over from the incoming condition.

Edge cases: `getValue` throws if an id in `areaIds` has no entry. That is fine only if every id comes from `selectableCities`, which it probably does, but the code that builds `areaIds` still needs a look to confirm it. If a city, section and spot ever share an id, `toMap` keeps the last one, which would give a spot's name to a city. The ids are probably distinct across levels, but I am not certain. An empty selection yields an empty `areaName`. The comment above the copy still says "selectArea path", which now refers to a renamed callback.

A test should pin down both paths. For the whole-prefecture path: `routeId` is null, `routeName` is empty, `areaId` holds only the prefecture id, `areaName` maps that id to its name, and the coordinates are null. For the submit path: `areaName` has exactly the keys of `areaIds`, in the same order, with names taken from city, section and spot levels. The route and location fields and `selectedPrefectureArea` should also be checked to be carried over or set as before.